Each Robolectric screen test carries its own copy of the same helpers: closing and forgetting the Room database after a test, and pumping the main looper until a condition holds. The copies have already drifted apart. The tests should share one version of each.

In ChatFragmentTest, stopApp closes AppDatabase and then uses reflection to null its INSTANCE field, so the next test opens a fresh database. The class also has a private waitFor that idles the main looper every 20 ms and fails after 20 seconds with "timed out waiting for $what". FavoritesTest and HistoryFragmentTest carry near-copies of both. FavoritesTest's waitFor has a 10-second limit and asserts at the end instead of failing through check. I plan to move the shared pieces into one top-level testing package. That package also picks up startMain, waitForRows and layOut, which the other tests use.

In this file the change is small. stopApp calls resetDatabase after stopping the server, and waitForSocket uses the imported waitFor. Its 20-second limit and timeout message stay the same, so the chat tests keep their current timing. FavoritesTest does change behaviour: it moves to the 20-second, check-based version. I still need to confirm that its call sites still compile against the signature, since it takes a description that has a default value.